When an AreaAdapter is built with the constructor that takes only a context and an area list, tapping an item crashes because no click listener was ever provided. The adapter's context is also left unset there. Adapters built this way should handle taps without crashing and keep their context.

The two-argument constructor, taking a Context and a list of AreaModel, builds the inflater from the context and copies the areas. Its comment says it sets neither context nor clickListener. The item click handler clears the selection, marks the tapped model visible, calls notifyDataSetChanged, and then calls clickListener.onClick(v) without any check. With this constructor clickListener is probably still null, so every tap throws a NullPointerException after the selection has already changed. Any later code that reads the context field probably also fails on this path.

I will have that constructor store _context in the context field and update its comment so it says only the listener is left unset. I will also skip the onClick call when clickListener is null. That is better than supplying a no-op listener, because the listener is plainly optional for this constructor. The selection change and the refresh still happen either way. A test should build the adapter with this constructor, tap an item, and check that nothing crashes and that only the tapped item is selected.